In the store details header, the variable holding the split store coordinates has the meaningless name `ss`. That makes the coordinate handling around the map icon harder to read. It should get a descriptive name that matches the naming used in similar coordinate-splitting code elsewhere. Behaviour must stay exactly as it is.

The header reads `detail.getStore_lng_lag()`, a comma-separated pair like "120.1,30.2". If `StringUtil.contains` finds a comma, the code splits the string into an array currently called `ss`. Otherwise the array stays empty. The address icon is visible only when the array has more than one element. A `final` copy, `finalSplit`, is what the anonymous click listener captures and passes to openMap in order. The name `ss` says nothing. I'm renaming it `split`, which is also the name I'm giving the equivalent variable in the store info adapter, so both places read the same way.

This is a pure rename. I also need to update the comment that mentions `ss` so it doesn't go stale. The `finalSplit` copy has to stay, because the listener can only capture an effectively final variable. The empty-array default, the `length > 1` visibility check and the no-comma case all behave as before. No new test is needed. An existing check that the icon is hidden without a comma and shown with "120.1,30.2" should still pass unchanged.